The settings and security-log listener classes check the activity they hold for null at the start of nearly every callback and every `SettingsClickListener` case. The checks name a parameter called "this$0", which these hand-maintained classes do not have. They are noise: they repeat the same line a dozen times in one switch, clutter the handlers, and would report a misleading name if they ever fired. I want them gone from all of these listeners, with every click, toggle, slider, dialog and Shizuku callback doing exactly what it does today.

Every listener in the settings callbacks follows the same pattern. It keeps a reference to its `SettingsActivity` (or `SecurityLogsActivity` or `PermissionsActivity`) in a field and copies it into a local. It then calls `Intrinsics.checkNotNullParameter` on that local with the label "this$0" before doing anything. In `SettingsClickListener` this happens separately in each of the twelve switch arms and the default arm. `SliderValueListener` and `SecurityLogsListener` also check the slider or chip group under the label "<anonymous parameter 0>". Apart from the chip group, which is the `group` parameter of `onCheckedChanged`, none of these values is a method parameter here. The activity comes from a field, and the slider is a cast of the callback's argument. The label does not match anything a reader can find, and the check only adds a line before the real work.

The fix is simply to delete these calls. I could hoist a single check to the top of `onClick` instead of deleting all of them. That would keep the guard but still carry the wrong label, and it still would not say anything useful about a field that is probably always assigned when the listener is built. I still need to look at the constructors to confirm that each listener receives a non-null activity. If they do, the field is the right place to rely on, and a per-callback check adds nothing.

I am deliberately not touching the check on `adbDialogBinding` with "$dialogBinding" in `DialogOptionListener`. That value is a separate captured field, and it is outside what I am cleaning up here. The same goes for the `BatteryGuidance`, `ShizukuSetup`, coroutine and binding logic in each arm. The order of operations after the check stays as it is. That includes the `binding` null branch ending in `throw null`, the `grantInProgress` handling in the Shizuku and dismiss listeners, and the `ignoreWatermarkToggle` and `ignoreAccessibilityToggle` early returns.

The imports need a second pass. In `ShizukuBinderReceivedListener`, `SettingsDismissListener` and `SecurityLogsListener`, the checks are the only use of `Intrinsics`, so the import goes too. Elsewhere, for example `DialogOptionListener`, other `Intrinsics` calls remain, so the import stays. For `SettingsClickListener` I need to check whether anything else in the file still uses `Intrinsics` before deciding on its import. The same goes for `SliderValueListener`, `SettingsToggleListener`, `ShizukuPermissionListener`, `ShizukuBinderDeadListener` and `DialogClickListener`.

The one behavioural edge is a null activity. Today that fails immediately with a message naming "this$0". After the change it fails at the first real use, such as `startActivity`, `getLifecycleScope` or a field read like `grantInProgress`. In case 2 of `SettingsClickListener`, `BatteryGuidance.currentGuidance()` would run before the failure. If the constructors guarantee a non-null activity, this path is unreachable. The slider check removal matters even less, since a null cast result is only a problem if the slider is dereferenced later, and that needs a quick look.

A test should cover each `clickId` from 0 through 11 plus an out-of-range value. It should confirm that each one still reaches the same action: the explicit log activity intent, the ADB dialog, the battery dialog, the share task launch, `finish`, the VIEW intents, the Shizuku manager lookup and install intents, the language dialog and `requestOverlayPermission`. It should also pin that both toggle variants and both slider kinds still honour their ignore flags and write the truncated value. Finally, the Shizuku permission, binder and dismiss callbacks should still update `grantInProgress` and refresh state as before.